Across the app's activities, including WhoViewedMeActivity, views are still fetched with explicit casts on findViewById results, such as the header title TextView and the RecyclerView. These casts are now redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In initView, WhoViewedMeActivity casts the result of findViewById(com.push.R.id.header_title) to TextView and the result of findViewById(com.push.R.id.recyclerView) to RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through many activities that extend BaseActivity2, so I am cleaning it up project-wide rather than one file at a time.

Dropping the cast relies on the inferred generic type. That probably needs the compile SDK or the BaseActivity2 base class to expose the generic findViewById, which is worth confirming. Runtime behaviour stays the same: a checked cast still happens at the assignment, and the same view IDs are used. Views assigned to plain View, like back, are untouched. No new test is needed. A build plus lint confirming the warnings are gone, and a quick launch of the screen to check the title and list still appear, is enough.